Static analysis and IDE inspections flag redundant casts across the activities, mostly `(View)` wrapped around `findViewById` results. These add noise, hide the casts that actually matter, and clutter lint reports. Remove the redundant casts so the code reads cleaner, with no change in behavior.

In `PropertyDeliverySheetActivity` two holders look up their bottom divider with `view.findViewById(...)` and cast the result to `View`. `findViewById` already returns a `View`, so the cast does nothing. That is why the inspection flags it. The neighbouring casts to `TextView`, `Button` and `EditText` narrow the type, so they stay as written. Only the `v_wyjg_bottomLine` and `v_pz_bottomLine` lookups get the cast dropped. The resulting bytecode should be the same, so runtime behavior does not change.

The same pattern shows up in other activities: status-bar and background views, the `gV` helper results, and `(int)` casts on `getCount` calls that probably already return int. I'll clean those in the same pass, each one in isolation. I'm leaving the narrowing casts alone, even where a generic `findViewById` could infer them, to keep the change minimal. A compile plus a lint run confirming the warnings are gone is enough; there is no new behavior for a test to pin down.